The Robolectric test classes for clubs, matches, referees and the start/login/profile screens carry tracking labels in their comments. Class Javadocs open with "Issue 4", "Issue 6" or "Issue 7" or list job ranges such as "J53-J69", and the section dividers end in job numbers like "(J67, J68)". These numbers mean nothing to someone reading the code and will go stale. The comments should describe what each class and section covers, with no tracker references.

Today ClubTest's class Javadoc begins "Issue 6:" and ends with a parenthesised list of jobs (J13-J15, J22, J44, J50, J51, J53-J69). Each divider comment, such as "club tab, search, my clubs" or "members and their review", carries its own list of J numbers. MatchTest, RefereeTest and the start/login test class follow the same pattern with "Issue 4", "Issue 7" and other job ranges. These labels tie the comments to planning bookkeeping outside the code and add nothing to the behavioural descriptions that sit next to them. The cleanup is to delete the "Issue N:" prefix and every parenthesised job list, and keep the prose. In ClubTest, "The club tab, search, creating and editing a club…" already reads as a complete sentence once the prefix is gone.

I could replace the numbers with pointers to something more lasting, but the section names and test method names already say what each block covers, so I'm only removing them. The descriptions that matter stay intact, such as MatchTest's note on match 1's setup and RefereeTest's seeded league state. Where deleting a job list leaves a line short, I reflow the Javadoc so it wraps evenly. Test methods, imports and assertions stay as they are, so nothing about test behaviour changes. All that needs checking is that the classes still compile and that no J numbers remain in these files.